The update flow asks whether the system download provider is usable before it starts a download, but the check is hard to follow. In SettingActivity it is named isWifiNetworkType and compares bare integers 2, 3 and 4, so it reads like a network test. MainActivity has the same logic under another name, shouldHandle. The check should say plainly what it tests and carry one name in every activity, with the current behaviour kept.

SettingActivity's isWifiNetworkType receives the value of getApplicationEnabledSetting for com.android.providers.downloads, which UpdateDownloadClickListener passes in. Above JELLY_BEAN_MR2 it returns false for 2, 3 and 4, and at or below that level only for 2 and 3. Those numbers are the PackageManager states DISABLED, DISABLED_USER and DISABLED_UNTIL_USED. So the method has nothing to do with Wi-Fi. Its name and its doc comment mislead anyone who reads it. MainActivity does the same test as shouldHandle, with a raw `> 18` check.

I rename the method to canDownloadState and give the parameter the name state. I swap the literals for the PackageManager constants and rewrite the comment around provider states. The switch and the version split stay as they are, so unknown states still count as usable. DISABLED_UNTIL_USED only exists from API 18, which is why the @SuppressLint("InlinedApi") is still needed. Constants are compile-time inlined, so the values stay the same. I considered pulling one shared helper out of the two activities. Using the same name in both is the smaller step, though, and it keeps each activity's callers simple. A shared helper can come later.

The callers need updating too. UpdateDownloadClickListener calls canDownloadState, and UpdateConfirmListener calls MainActivity's renamed method; its doc comment also names isTabAvailable, and that should be corrected to canDownloadState. Other callers of the old names still need a grep. A test should fix the results for each state constant, plus an unknown value, on both sides of the JELLY_BEAN_MR2 boundary. DISABLED_UNTIL_USED in particular must be usable at or below that level and rejected above it.